The project is moving from the old Android support libraries to AndroidX. The checked-in data-binding classes still import and refer to `android.databinding` and `android.support.annotation`. Once the build depends only on AndroidX, those packages are missing. These classes must compile against the AndroidX data-binding and annotation packages without any change to their behaviour.

Right now `ToastEvaluateSuccessfulLayoutBindingImpl` extends its generated base class. It imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. Both of its constructors take a fully qualified `android.databinding.DataBindingComponent`. The public constructor calls `mapBindings` with a count of 1 for the single root view. The private one passes 0 local fields to `super` and casts `bindings[0]` to the `LinearLayout` held in `mboundView0`. Nothing in this logic depends on the library version. The only problem is that these package names no longer resolve once the support artifacts are replaced by AndroidX.

I am swapping each package reference for its AndroidX equivalent and keeping every other line as it is. I am not regenerating or restructuring the class, so the binding counts and casts stay the same. The fully qualified `DataBindingComponent` in the constructor signatures needs the same swap, not just the imports. The other binding Impl classes in this package need identical edits. The rest of the project probably needs a look for leftover support-library references. A compile of the module, plus inflating this toast layout once, should confirm that the root binds as before.